The country-codes use case does not build. It imports a connectivity-check use case from a package that does not exist, and it calls a country-listing method on the sign-up data repository under a name that no longer matches that repository. Country codes should load again for sign-up.

GetCountryCodesUseCase first runs the connectivity check. If the result is true, it flatMaps into the sign-up repository's country call and unwraps the envelope with `map { e -> e.data }`, so subscribers get only the list. If the result is false, it emits a NoInternetConnectionException with the message "no net". The `unnamed.CheckInternetUseCase` import does not resolve. I'm pointing it at `com.ralnenix.doctors.arch.domain.interactor.CheckInternetConnectionUseCase`, aliased as CheckInternetUseCase, because the other use cases are being switched to the same import and alias. The alias means the constructor and the flatMap body stay as they are.

The repository exposes the listing as `getAllCountries()`, not `getCountries()`. I'm renaming the call rather than adding a `getCountries` wrapper to SignUpDataRepo, so the repo keeps one method name. The data unwrapping and the offline error stay the same. `unnamed.UseCase2` still needs a look. A test should check both branches: connected emits only the `data` list from `getAllCountries()`, and offline emits NoInternetConnectionException without calling the repository.